The search box on the create flow's place step barely searches. It only takes the app's own list of places around the current spot and keeps those whose title starts with the typed text, ignoring case. A venue is missed if its name merely contains the words, or if it is not already in that list. Typing should instead find real venues near the user that match the query, each with a usable address, and those results should replace the nearby list.

Today `PlaceSaveCoroutine.invoke` lowercases the query and calls `Place.getPlaces(longitude, latitude)`. It filters the result by a case-insensitive `startsWith` on each title, then hands the list to `nearbyAdapter.updatePlaces(..., isPlaceSearch = true)` on the main dispatcher. The prefix match over a fixed nearby set is the cause: the query never reaches a real place search. Widening the filter to `contains` would not find venues missing from that set. So I want the search to go through the app's Places client instead. The new helper does this. From a web-search-style URL carrying query, location and radius, it runs autocomplete predictions, fetches each place's id, name, address and lat/lng, and drops anything farther than the radius. For the address it prefers the geocoder's, and it falls back to the place's own name and address when the geocoder throws or knows nothing. With no radius given, it applies no distance limit. Places without a lat/lng are skipped.

In the fragment I need a `Geocoder`, made lazily because `requireContext()` is not usable at construction, and an injected `PlacesClient`. The coroutine then just delegates on the main dispatcher to a shared nearby-search routine. That routine probably builds the URL and updates the adapter; I still need to check how it reaches the fragment. The helper switches to IO itself. Tests should pin down three things: a venue whose name does not start with the query can still appear, results outside the radius are excluded, and a failing geocoder still yields a place with the fallback address.